Clean up the queue class's progress update and path-handling code. The stuck-occupant check in updateProgress assigns d_occupantsStuck several times over, which hides the one rule that matters: occupants count as stuck only when every service point is empty and every queued occupant is stuck. Comments and loop variables still use the old "OccLine"/"OccQueue"/"olq" wording even though the code now deals in paths. The wanted outcome is easier-to-read code with exactly the same behaviour.

Right now updateProgress sets d_occupantsStuck to true first, then works out servicesEmpty and allOccsStuck. If both are true it sets the flag to true again. At the end it assigns d_occupantsStuck = servicesEmpty && allOccsStuck regardless. The first two writes are overwritten before anything in the method reads the field, so they are dead. I'm keeping only the final assignment, because that one line states the rule. The one case to think about is something observing the field partway through the method. Between the early set and the final assignment the method only walks d_services and the occupants, and there is no sign that either loop reads d_occupantsStuck. Those loops should still get a quick check before the early write goes.

In the enqueue code, waitTime is declared and then assigned Double.MAX_VALUE a couple of lines later. I'll initialise it where it is declared. Then the comments: "Enqueue ON to OccLine", "Choose an OccLine to join" and "return their OccQueue" refer to types that this code no longer uses. It handles QPath objects in d_paths, so the comments should say "path". In update(), the loop variable olq over d_paths and d_hotPaths becomes path. The rotation that moves hot paths to the back of d_paths keeps its order of operations: remove, then add, then clear d_hotPaths.

Nothing outside this class needs to change, because no signatures or fields change. A test should pin down the stuck rule. If any service point has an occupant, d_occupantsStuck is false. If the services are empty and one occupant is not stuck, it is false. Only when the services are empty and all occupants are stuck is it true. A second check should confirm that paths handing an occupant to a service still end up at the back of d_paths after update.